ScrollBinding, like the other binding classes in app.ui.binding, implements an interface named H2.a_2 and finds its children through a helper called Db.b_2.f. Both names are unclear, so it is hard to tell what contract the class meets or what the lookup does. Code that expects a standard androidx ViewBinding cannot take these bindings directly. I want ScrollBinding, and the other binding classes, to be plain androidx view bindings. Their bind behaviour must stay exactly as it is today: the same ids, the same required children and the same failures when a view is missing.

Today ScrollBinding.bind checks six ids in a nested chain: a Button, a ConstraintLayout, an ImageView, a LinearLayoutCompat and two TextViews. Before each lookup it stores the id in i, so the missing-view error can name the id that failed. It keeps the ConstraintLayout only to prove it exists. It casts the passed view to NestedScrollView as the root before looking up the TextViews. Every lookup goes through Db.b_2.f, and the class implements H2.a_2. Both names are unclear, so readers have to guess the contract, and the class does not fit code written against androidx.viewbinding.ViewBinding.

I will make the class implement ViewBinding and swap each Db.b_2.f call for ViewBindings.findChildViewById, which takes the same arguments: the view and the id. I am not switching to view.findViewById, even though that looks close. The androidx helper is the one view-binding code normally uses, so it keeps the classes consistent. I still need to check that its lookup semantics match what Db.b_2.f does now, especially whether the root itself or included layouts are searched. I also need to confirm that the class already exposes a getRoot that satisfies ViewBinding. The ids, the order of the checks, the values assigned to i and the NestedScrollView cast all stay as they are.

The same edit goes to CardBinding, ButtonImageBinding, ImageListBinding, RecyclerScreenBinding and any other class in the package still using H2.a_2 or Db.b_2.f. Callers that type these bindings as H2.a_2 will need a look. A test should check three things. First, a full view tree binds and fills every field with the right instance. Second, removing each required id in turn makes bind fail, and the error reports that id. Third, getRoot returns the NestedScrollView that was passed in.